The supplier-side tests in PromoJobsTest do not yet cover two tools a supplier account ("gys01") reaches from its tool grid. The first is "询价信息", the list of buyer enquiries, and opening an enquiry to reply to it. The second is "店铺主页", the supplier's own store home: its introduction page, the phone action sheet that starts a dial, and the store news list. These flows can break silently today. I want end-to-end Robolectric tests that open each tool as the supplier and check the data the screens show and the navigation between them.

PromoJobsTest already drives supplier tools through helpers such as openTool, startNext, rows, rowView, text and a button-clicking helper that taps an item by label and then calls TestSupport.waitFor to let pending work settle. The enquiry and store-home tools have no coverage. So I am adding two tests that reuse these helpers and follow the style of the neighbouring tests, such as adNoticeShowsTheServersText.

For enquiries, I open "询价信息" as gys01 and wait until mRecyclerView holds exactly two rows. Then I check that the first row is the newest enquiry: tvStoreName is "小美鞋铺" and tvNotice has the full request text. Clicking that row should start the reply screen, and its tvState should read "询价中". Asserting on row 0 pins the ordering as well as the content. That expectation assumes the fake server data the project supplies, which I still need to check.

For the store home, I first assert that the intent carries key_supplier_id "1001". Then I wait for tvName to show "温岭鞋业旗舰店", because the data loads asynchronously. Next I open the introduction through tvStoreIntroduce. There I check the promise text exactly and only the prefix of the description, since the description is long and may change at the end. I also tap fl_call.

The call button shows an action sheet listing phone numbers, not a dialog with buttons. The existing button helper searches for a labelled view, so it probably does not fit, because items in an adapter-backed list are not ordinary children I can match by text. I will write a small helper that walks the decor view of ShadowDialog.getLatestDialog() to find the first ListView. It then scans the adapter items by String.valueOf and calls performItemClick on the match. If nothing matches, it fails with a clear assertion. Going through the adapter avoids relying on whether rows are laid out in Robolectric. Choosing "13800000001" should start an intent whose data is "tel:13800000001", and I read that intent from the shadow application's next started activity. This needs an import for android.widget.ListView.

Finally I go back to the home activity and tap tvStoreNews. I wait for the news list to have at least one row and check that the first row's tvStoreName reads "店铺动态". Here I use "> 0" and not an exact count, because the news feed size is not what this test is about. Two edge cases matter. The dialog helper must fail clearly when no list exists, and it relies on getLatestDialog returning the sheet, so the sheet has to be the most recent dialog when it runs.